The touch handler in OutsideTouchListener is hard to read because of its local variable names. The view it looks up is android.R.id.content but is called decorView, the rectangle is just rectF, and the copied event is event2. A reader has to work out what each one stands for. The names should say what they hold: the content view, the content box, and the outside event. Behaviour must stay exactly the same.

Today onTouch looks up android.R.id.content and stores it in a variable named decorView. That name is wrong, because the decor view is a different view. It builds a box from the insets and that view's bounds and keeps it in rectF. If the event falls inside the box, it returns false. Otherwise it copies the event into event2. On ACTION_UP it sets the copy to ACTION_OUTSIDE. Below API 28 it turns the copy into a DOWN placed just past the touch slop. Then it calls performClick and hands the copy to dialog.onTouchEvent. The logic is fine; only the names mislead.

I'll rename the three locals to contentView, contentBox and outsideEvent. The comments already talk about "the content box" and "the copy", so these names match the wording that is there. I am keeping this to plain renames rather than restructuring anything. For example, I leave the ACTION_UP and pre-P branches as they are, even though on older APIs the second branch overwrites the action set by the first. Changing that would be a behaviour question, not a naming one. All the locals are private to onTouch, so nothing outside the method needs to change.

No new test should be needed, because the behaviour is identical. Any existing tests for the listener should still pass unchanged. If I wanted coverage, it would check that touches inside the content box return false. It would also check that an UP outside the box reaches the dialog as ACTION_OUTSIDE on API 28 and up.